When a video post upload is started but its subscription is disposed, or never subscribed at all, the in-progress state for that post stays in the registry forever. Later attempts then try to resume a dead upload, and observers never see it finish. The registry should only track uploads that are actually running, and should release them when they are cancelled.

Right now, when no state emitter exists for `postId`, the code creates one and puts it into `videoStateSubjects` straight away, before it returns the `uploadVideo2(...).flatMap { createVideoPost(...) }` chain. The entry is only cleared in `doOnSuccess`. So if the caller never subscribes, or disposes partway through, the subject lingers. The next call for the same post then takes the resume/retry branch and reads `stateEmitter.value!!` from an upload nobody is driving. Anyone watching that subject also never gets a terminal event.

I'll register the emitter in `doOnSubscribe` instead, inside `synchronized(this)` to match the outer lock. I'll also add `doOnDispose`, which calls `removeVideoState(postId)` and completes the emitter so observers are released. The error path may still leave the entry in place, which is probably intended so the else-branch can retry. `removeVideoState` probably locks on its own, but that needs a look.

Tests should pin down three things. A Single that is created but never subscribed leaves no entry. Disposing mid-upload removes the entry and completes the subject. Success still removes the entry.